In the weekly report screen, the calendar selection callback names its parameter `calendarOther`. That name is unclear and does not match the `Calendar` it receives. The parameter should get a plain, descriptive name so the code reads clearly, and it should match the cleanup being done in sibling report code.

In ReportWeekFragment, the `onCalendarSelect` override of the calendar listener takes a `Calendar` named `calendarOther`. It then reads `year`, `month - 1` and `day` from it to build a date through `DateUtils.getDate`, but only when `isClick` is true. Nothing about the value is "other". It is simply the selected calendar day. The odd name makes a reader wonder whether some second calendar exists. I will rename it to `calendar` and update the three reads. This is a rename only: the `isClick` guard, the month offset and the weekday computation all stay the same.

A wider refactor is not needed. The same rename is going into ReportDayFragment's listener, alongside other naming cleanups such as `getSWAHDate` becoming `getCurrentDateTime`, so the two report screens stay consistent. The parameter is local to the override, so no callers change. Kotlin named arguments at call sites are the only possible concern, and the listener is probably invoked from the calendar library, which would pass arguments by position. No new test is needed beyond confirming that tapping a day still selects the right weekday.